When a teacher starts a new chat with a student, the chat group records the teacher as creator under the student-style "_1" id instead of the teacher's "_2" id. Also, opening a brand-new chat tries to load its messages before the group exists. Creation and first messages should both work correctly.

In ChatActivity, when the query for an existing group between the student and teacher comes back empty, a group is created. Its members are "${student.id}_1" and the teacher's id with "_2", but createdBy uses the teacher's id with "_1", which is the student suffix. After the empty and found branches, getMessages() is called unconditionally. For a newly created group, groupId is probably only filled in once the create call returns, so the read runs against an unknown id. I fix createdBy to use "_2". I move getMessages() inside the branch that found an existing group, where groupId has just been taken from doc.id.

A new group has no messages to read yet. I still need to check that the creation path starts listening, or loads messages, once its id arrives, so that messages sent later appear. The teacher chat list now passes the whole chatGroup extra instead of a groupId, so how ChatActivity reads its extras probably needs a look too. A test should start a chat as teacher 31 with the first student. It should assert that the single group has members ["11_1","31_2"] and createdBy "31_2". Then it should send two messages and check that both appear in order and the adapter shows two items.